The composable functions in this file, AdBanner and ActionButton, talk to the composer through short, unclear names such as p_2, n0_2, T, x, L, R, G, b0, p(false), r, h, k and J.l_2.a, all pulled in through a J.* wildcard import. Nobody can tell what the group, skip and remember calls do without memorising a mapping, and the code does not line up with the Compose runtime it actually uses. Both functions should be written against the real androidx.compose.runtime Composer API, with the same behaviour as today, matching the files around them that are moving the same way.

Right now each function opens a restart group with composer.T(key) and checks a skip condition that combines changed bits with composer.x(). When the condition holds it calls composer.L(). Otherwise it builds its content. Afterwards it always calls composer.r() and, if the result is not null, assigns a recompose lambda to the scope's d field. AdBanner also opens an inner group with R(-118539093), reads G(), compares the result with J.l_2.a, creates AdBannerLambda(2) only on a match and stores it with b0, then closes the group with p(false). ActionButton builds its dirty bits from composer.h(onClick) and reads a composition local through composer.k. The logic is sound. The trouble is that all of it is spelled in names that say nothing about what they do.

The mapping is plain from how each call is used, and it is the same one the neighbouring ScreenContent, ModalRoundingContent and ReviewItemContent files are adopting. T becomes startRestartGroup, x() becomes the skipping property, L becomes skipToGroupEnd, R becomes startReplaceGroup, G becomes rememberedValue, b0 becomes updateRememberedValue, the J.l_2.a sentinel becomes Composer.Empty, h becomes changedInstance, and k becomes consume. r() becomes endRestartGroup(), which returns a nullable ScopeUpdateScope, and the assignment to d becomes updateScope(...). I want the real types rather than new wrapper aliases, because aliases would keep the same opacity under different names. Going to the runtime directly also lets the compiler check the calls.

One detail needs care. p(false) maps to endReplaceGroup(), which takes no argument, so the boolean simply goes away. I have to confirm that every p(false) in this file closes a replace group and not some other kind. Here the only one pairs with R(-118539093). Some of these entry points are probably marked internal in the runtime, so the file needs a file-level OptIn for InternalComposeApi. The J imports are replaced by the two runtime imports, Composer and ScopeUpdateScope.

I keep every group key, bitmask and argument exactly as it is. That covers 47353561, -118539093 and -476705515, the skip tests on changed and 1 and on dirty and 0x11 against 16, the 32/16 choice when neither 0x10 nor 0x20 is set, and the (dirty shr 3 and 14) or 0x30000030 flags passed to a.a_2.F. The scope update has to stay outside the if/else, because it must run even when only skipToGroupEnd() ran, so I reword that comment too. The identity check against Composer.Empty stays as ===. Comments that name the old calls get the new names.

The remaining unclear names, such as androidx.compose.foundation.layout.c_2, androidx.compose.ui.viewinterop.a_2, y.e_2, C.w_2, C.D.a, C.B_2 and a.a_2.F, are left alone in this step. They still need a look before they can be mapped to real foundation, material or ui functions. The other files that still import J.* probably need the same treatment, and anything else that referred to p_2 or n0_2 has to compile against Composer afterwards.

A test should pin down three things. First, AdBanner skips drawing only when changed bit 0 is clear and the composer is skipping. Second, the factory is created once and then reused from the remembered slot across recompositions. Third, each function installs its recompose lambda on the restart scope in both branches. For ActionButton, a test should check that an unchanged onClick lets the body skip, while a new lambda instance forces it to run again.